The GUI acceptance tests for FIA leave some parts of the work unchecked. When an alternative is imported from another study, nothing confirms that the warning issuance scenario it uses comes along with it. Nothing confirms that an imported terrain grid appears on the map through its glyph. The compute tests only notice that a compute finished by watching for a thread name, so they never see the messages the compute showed. The tests should cover all three things, and they should read a compute's messages, warnings included, from its progress dialog.

Today the test that imports terrain checks the grid's values and its saved file, but it says nothing about the map. I want a quick check that the map panel holds a glyph for the terrain manager and that this glyph reports the grid's maximum elevation. The glyph is probably an ElevationManagerGlyph reached through findGlyphForMapObject. The elevations the test already asserts are 30 and 20, yet that maximum should be 40. The call has to run on the EDT, so I wrap it in onEdt like the other GUI reads.

The F12 import test builds a source study with impact areas, a grids configuration and an alternative, but the alternative has no warning issuance. So the import path for warning issuance is never exercised. Making a scenario takes a fair bit of UI work: the New popup on the warning issuance container, filling the two 30-column text fields, then OK and waiting for the manager. That code lives inline in warningIssuanceScenarioMadeInTheProjectTreeIsSaved. Rather than copy it, I pull it out into a static helper that takes the scenario name and returns the manager. The existing test keeps its assertions, including the description "sirens at the levee", so the helper keeps that text fixed. The import test then makes "Horns" and picks it in mWarningIssuanceComboBox.

Picking a warning issuance on an alternative with no structure inventory raises a JOptionPane saying the scenario goes unused. After OK on the alternative editor, the test must dismiss that dialog or it will hang waiting for the alternative. On the target side I look up "Horns" as a WarningIssuanceManager and check that the imported alternative's getWarningIssuancePath points at that manager's file. Checking the path, and not just that the manager exists, proves the alternative really uses the copy it brought along.

Several compute tests across the suite wait for an output file and for the thread named "compute X" to go away. That is fragile. The thread may not have started yet, or the file may exist from earlier, and it cannot see what the compute reported. The compute shows its messages in a ComputeProgressDialog titled "Compute " plus the simulation name. So I add a shared static helper on this test class that scans Window.getWindows() for a showing dialog of that title whose getComputeResult is non-null. It then reads getMessages on the EDT, closes the dialog with closeCancelAction and returns the text. Closing it matters, because a leftover dialog would confuse later dialog lookups. The other compute tests switch to this helper. The basic compute test can then assert the undefined Other Damage Functions warning for RES1.

Edge cases: more than one progress dialog may be open across tests, so matching on the exact title keeps them apart. Waiting for a non-null result avoids reading messages halfway through. The helper gives nothing if the dialog never appears, so waitFor's timeout is the failure signal.

The tests should pin down three things: the glyph's maximum elevation, the imported alternative's warning issuance path matching the copied manager's file, and the source study's coordinate system still arriving in the target. The scenario-saved test should still pass unchanged through the helper.